The "my collect / my post / my host" list fragments can get a visibility hint from the pager before they are attached. The first-load code then runs with no host activity and can crash, or the first load fails. Each page should load its data once it is visible and attached.

In MyCollectZhaoPinFragment, setUserVisibleHint calls onVisible whenever the hint is true. The first time, with isNotFirstRun false, onVisible shows the dialog, clears the list and loads page 0. The comments already say this can happen before onAttach or onCreateView. At that point mRootActivity is still null, and the load reads from it. mRootActivity is set only in onAttach, and only when the host is a MyCollectActivity. Under any other host it stays null.

My fix is to skip the first load while mRootActivity is null and to leave isNotFirstRun unset, so the load is deferred rather than lost. Then onAttach calls onVisible once it has set mRootActivity, but only if getUserVisibleHint is true. That gives the postponed load a second chance. Under a host of another type the page simply doesn't load instead of crashing. I would rather use this guard-and-retry than pull the load out of the visibility path, because the load-once behaviour stays the same.

The same pattern appears in the sibling collect, host, publish and post-new fragments, and they should change in the same way. A test should set the hint before attach and check that no exception is thrown and that exactly one load happens after attach. It should also check that a normal attach-then-visible order still loads only once. I still need to check whether onVisible in this fragment touches views that onAttach would reach before onCreateView.